The screen-binding listeners such as BackgroundResourceBinder use opaque helper types for three things: the callback they hold, their null checks and the value they return. A reader cannot tell what these are. Each binder should use the standard Kotlin runtime types directly: the one-argument function type, the usual non-null parameter check and the unit return value. Call behaviour should stay the same, so these classes become readable and consistent across the codebase.

Right now BackgroundResourceBinder stores its callback as aju, checks resultData and viewUtil with akl.RemoteActionCompatParcelizer(…, ""), and returns agX.INSTANCE from invoke. From how they are used, these look like a one-argument function, a non-null parameter check and the unit singleton. The names hide that. I'll switch the field, the local copy and the constructor parameter to Function1, the checks to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE. That needs three imports. I'm not adding wrappers or aliases, because callers like AccountScreenKt.show expect the plain function type, and a new alias would only add one more name to learn. The resolve-and-read of CommonStrings.setBackgroundResource, the EmptyPayload lookup through viewUtil, and the show call itself all stay as they are.

The sibling binders (MenuDispatcher, MenuFinalizer, UiOptionsBinder, the split-background classes) have the same pattern and get the same treatment. Other files probably do too, so I need to grep for the remaining uses of aju, akl and agX. Changing the constructor signature also means every place that constructs these classes must pass a Function1. Those call sites and the receiving show methods still need checking. A test should confirm three things: invoke still returns the unit instance, it still throws when resultData or viewUtil is null, and it still passes the same function and state through to the screen call.